After cards reload, the card shown on screen can display the wrong frozen state: it takes its state from whichever card sits at the same position in the server response, and shows nothing when the server returns fewer cards. The frozen state should always come from the card itself.

After the reload, the code calls setCards and refreshViews, then sets the frozen state only if cards.size is at least cardList.size. It reads cards at cardList.indexOf(currentCard) and passes the negation of its enabled flag to setCardFrozen. The lookup is by position, so if the server returns cards in a different order, the toggle reflects some other card. If currentCard is not in cardList, indexOf returns -1 and the read is out of range. If the response is shorter than cardList, the state is not updated at all, even when the current card is present.

I plan to find the card in cards by matching id against currentCard.id and set the frozen state from that card's enabled flag, skipping the update when no match exists. That removes the size guard and the position dependency together. I am leaving the setLoading call alone, since it indexes the adapter, which is built from cardList. Tests should cover a reordered response, a shorter response that still contains the current card, and a response that lacks it, where setCardFrozen should not be called.